The generated binding classes for list rows (cart item, pickup item, sub-order, activity card and others) call one- and two-letter methods and helpers whose meaning is unclear, instead of the standard androidx data binding API. Nobody can tell from reading them which call sets the root tag, requests a rebind or writes text. That makes the bindings hard to maintain and to check against the library. They should use the library's real method and adapter names while filling each row exactly as they do today.

In this cart row binding, the constructor gets its view array from `S.j_2.v(root, 5, null, null)`, then calls `C(root)` and `t()`. `D` accepts only variable id 2: it stores the item, raises bit 1, and calls `n(2)` and `y()`. `p` copies the dirty flags. When `flags & 3` is non-zero it writes the name and quantity through `m1.a_2.g` and the price and subtotal through `ViewExtensionsKt.appendCount`. `s` reports pending flags, `t` sets the flags to 2 and calls `y()`, and `w` returns false. The behaviour is sound, but the names give no hint of it.

I match each call to the `ViewDataBinding` contract by what it does. `t` resets the flags and asks for a pass, so it is `invalidateAll`, and `y` is `requestRebind`. `D` is `setVariable`, `p` is `executeBindings` and `s` is `hasPendingBindings`. `C` is `setRootTag` and `n` is `notifyPropertyChanged`. `S.j_2.v` is `ViewDataBinding.mapBindings`, which takes the component as an extra leading argument that I pass as null. `m1.a_2.g` is `TextViewBindingAdapter.setText`. I could keep the short names and add comments, but that keeps the classes tied to helpers nobody can look up. Using the library API lets readers and the compiler check the overrides.

`w` needs care. Its parameters run (int, int, Object), but `onFieldChange` takes the object before the field id. I reorder the parameters instead of only renaming, so the `@Override` really binds. Because the method only returns false, the swap changes nothing at runtime. The dirty-bit values, the `& 3L` guard, the id 2 check and the null tags on the text views all stay as they are. So the first pass still binds everything, and a missing note still gives 0 for price and subtotal.

The same renaming has to happen in the pickup, sub-order and activity bindings, and in the other row bindings that use these helpers. Comments that mention `t()` or `p()` need the new names too. Each file needs the `ViewDataBinding` and `TextViewBindingAdapter` imports. `CartItemBaseBinding` and the other base classes probably have to extend `ViewDataBinding`, or expose these names, for the overrides to compile. That still needs a look. Once no caller uses the old helper classes, they can probably be dropped.

A test should build each binding from an inflated layout and check that `hasPendingBindings` is true straight after construction. It should check that `setVariable(2, item)` returns true and any other id returns false. After `executeBindings`, the name, price, quantity and subtotal views should hold the expected values, and price and subtotal should show 0 when the note is absent. A second `executeBindings` with no changes should leave the views alone.